On the sign-in record screen, the list is reloaded when I return to the screen, pick a different month, or delete a record. After I have scrolled into later pages, that reload fetches the page I was last on rather than the first page. The result is missing or wrong records. Each full reload should start from the first page.

The class keeps a `pager` field for paging through `XRecyclerView`. Load-more probably increments it, and `signRecordP.getRecordList()` probably reads it to decide which page to request. Three paths trigger a full refresh: `onResume`, the month-selection handler that updates `currentTime` and `tv_current_date`, and `deleteSuccful`. None of them touch `pager`. So if the user has paged forward and then comes back, changes month, or deletes a record, the request reuses the stale page number. The user gets a later page of the new data, or an empty one.

The fix is to set `pager = 1` right before each of those `getRecordList()` calls. I'm doing it at each call site instead of inside the presenter, because load-more shares the same call and must keep its page. I still need to check how the presenter and the list callback handle page 1, probably by replacing the data instead of appending it, and whether the pull-to-refresh handler already resets `pager`. A test should page forward, then change month, and expect a request for page 1.